The passthroughAuthentication parameters are named inconsistently across the client implementations. One calls them role and auth, and the optimized wrapper calls them password and sessionID. Callers can't tell which credential goes in which position. The names should say plainly that they are a username and a password, in the same order everywhere.

In TelvobexClientImpl, passthroughAuthentication takes role and auth and hands them straight to the VZPassthroughAuthenticationTask constructor. TelvobexOptimizedClient forwards the same two strings to its wrapped client but calls them password and sessionID. The positions line up, so values reach the task unchanged. The problem is the names, which disagree and mislead anyone calling through either class. The task constructor probably expects username then password, but I still need to confirm that against its signature.

I'm renaming the parameters to username and password in both classes and keeping the order. That makes the change purely cosmetic and leaves existing call sites working. I'm not reordering or adding a credentials type, because that would touch every caller for no functional gain. The TelvobexClientBase declaration and its javadoc probably deserve the same names, and I still need to look at them. A test only has to pin down that the first and second strings reach the task unchanged and in order.